The member selection presenter no longer matches the conference service, account service, event bus, permission helper and approval view it calls. Those now return Realm query results for the Knox meeting and portal groups and use different method names, so the presenter does not build. The approval view's methods have also been reassigned: the name the presenter uses for a plain result now means the approval-required case. The presenter should build and behave exactly as before against the current interfaces: group loading, search, selection limits, attendee editing, starting and entering conferences, and phone book loading.

Today the presenter holds its groups in a MemberGroupList and subscribes to getKnoxMeetingGroups and getKnoxPortalGroups. Both emit a MemberGroupResult that is prepared in a filter before mergeMemberGroups gets it with "M" or "P". On the service side, ConferenceModel now exposes loadKnoxMeetingData and loadKnoxPortalData. These return Observable<RealmResults<WebMemberGroup>> built from a Realm query on mGroupType, sorted by mGroupName, and fed through a ReplaySubject. So I switch both pipelines to RealmResults, call load() where prepare() used to be, and keep the rest: onErrorReturn shows MEMBER_LOAD_FAILED and emits null, and the subscriber skips null. The memberGroups field becomes an unmanaged RealmList so it can hold the Realm-backed groups that are merged in.

I keep the shape of the pipeline and only retype it. I could wrap the Realm results back into the old result type, but that would add a second copy of data the model already maintains and sorts. It would also drift from how ConferenceModel itself treats these results. mergeMemberGroups probably has to take RealmResults now, and I still need to check that. The same goes for whether the sort with groupComparator works on an unmanaged RealmList. I expect it does, because that list acts like an ordinary list, but I will confirm it.

The other call sites are renames I have to map one by one. getCachedMemberGroups becomes getMemberGroups. addSearchedMember becomes setSearchResult. editAttendees becomes editAttendee. searchParticipants becomes searchConference. Both enterConference calls become getConferenceEntrance. createConference becomes requestImmediatelyStartConference. The checked-state getter and setter become getSparseFlags and setSparseFlags. loadPhoneBookGroup becomes loadPhonebookGroup. On the account service, getConfig is replaced by getSignInInfo for getMaxCapacity. The event bus call is launch instead of startConference, and the permission gate is requestPermissionsFromFragment with the same READ_CONTACTS array, fragment and request code 7. The click stream in confirmAction is built from an unclear helper, im.b. I replace it with Observable.create over a ClickOnSubscribe on the search button. It stays behind publish().autoConnect(2), so both derived streams still share one tap.

The risky part is the approval view. Its old five-argument result method (code, message, roomNo, flag, params) is now showResult. The name updateMemberInfo now belongs to the approval-required case, which used to be onApprovalRequired and takes the reservation flag, params and the default approval member. A blind rename would compile in some places and send calls to the wrong handler, so each call has to be checked. There are four: onError with 500, ALREADY_IN_CONFERENCE with the room number and false, APPROVAL_REQUIRED, and the final else branch with an empty room and reservation != null.

The capacity checks must not move. selectMember refuses when the selected count is >= max capacity minus 1. The batch add refuses when the count plus the incoming list is > max capacity minus 1, counted before duplicates are removed. Only the source of the capacity changes. ENTRY_DENIED and ENTRY_UNAVAILABLE still go to showError.

A test should check both capacity boundaries against a stubbed sign-in info, at exactly max minus 1 and one below it. It should check that each creation error code reaches the right view method with the right arguments, especially that APPROVAL_REQUIRED goes to updateMemberInfo and a 500 from onError goes to showResult. It should also check that a null emission from a failed Knox load shows the error and leaves memberGroups unchanged, and that a RealmResults emission is loaded and merged with the right group type.